The vacation-apply list plugin has misspelled identifiers that make it harder to read and search. The page-size constant for loading change-bill originals is spelled "DETAULT" instead of "DEFAULT", and a local for the formatted entry end date is written "entryENdDateStr". The explanatory comment repeats the misspelled constant name. I want these names spelled correctly so the code reads cleanly and searches for the usual spelling find them. Nothing may change at runtime: the same page size, the same query batching, and the same end-time text on each entry row.

Right now VaApplyBillList declares a private static final int DETAULT_PAGESIZE of 2000. It is passed to Lists.partition when the original ids of change bills are split into batches, so each "in" query stays bounded. The comment above that block also names DETAULT_PAGESIZE. Further down, while filling entry rows, the code formats entryenddate with entryendmethod through vaApplyService.getEntryDateStr. It stores the result in a local named entryENdDateStr, then writes it to entryendtimetext. Both names are typos, and they stand out next to the nearby entryDateStr.

The fix is to rename the constant and the local, and to update the comment. I rename them in place rather than change the value or move the constant to a shared class. A constant elsewhere might look neater, but this one is private to the class and its value has to stay 2000. Moving it would widen the change for no gain. Because the constant is private, every use is inside this file, so the compiler will catch any reference I miss. The local is scoped to a single if block, so renaming it affects nothing outside.

There are no tricky edge cases, since behaviour must not change. Batching still splits originalIdArr into groups of at most 2000 ids. An empty originalIdArr still skips the query. The end-time text is still set only when entryendtimetext, entryenddate and entryendmethod are all present. The related files get the same kind of cleanup: vague names such as hasRight2, jsonB, pkIds and enptyEntryIds become descriptive ones. That work is independent of this file, and I keep each rename scoped so no behaviour moves with it.

No new test is needed. What matters is that the class compiles and the list behaves as before. If there is coverage of the change-bill original loading, it should still show that more than 2000 change bills are fetched in several batches of 2000 or fewer. It should also show that entryendtimetext holds the same formatted string as before.